The calendar-of-payments reduction DAO builds its HQL fetch joins in a way that newer Hibernate versions reject or mishandle. The second fetch join reaches the credit through the full path from the root entity, ent.convRedIntMor.creditoOtorgado, instead of through the alias the first join already declared. These queries fail or produce wrong fetch behaviour, so calendar records cannot be loaded with their agreement and credit. The queries must load correctly, consistent with the other DAOs being fixed the same way.

In this DAO, three queries each fetch-join convRedIntMor under the alias entidadconvRedIntMor. Each then fetch-joins creditoOtorgado again by navigating from the root, as ent.convRedIntMor.creditoOtorgado or entidad.convRedIntMor.creditoOtorgado. The three are the shared condiciones string, the find-all query and the find-by-id query. A fetch join over a multi-step path from the root makes Hibernate resolve the intermediate association again instead of using the fetch already declared. That is probably why the nested fetch is rejected ("query specified join fetching, but the owner of the fetched association was not present") or the data is joined twice.

The fix is to chain each nested fetch from the alias of its parent join. Here that means entidadconvRedIntMor.creditoOtorgado credito. The same pattern applies in DevolucionesDAO, CreditoHipotecarioDAO and EstatusPrestamoDAO, and I want this file to match them. I could drop the nested fetch and load the credit lazily, but callers probably expect credito to be initialized outside the session.

I leave the WHERE clauses alone. They still compare against paths like ent.convRedIntMor.idConvRedIntMor, and in a WHERE clause those are plain implicit joins, not fetches. Since they only mirror the join conditions, they stay for now. For the condiciones string, the root alias must still be ent in whatever query it is appended to; that needs a look where it is used. A test should load a CalPagRedMor by id and through the full listing, then check that convRedIntMor and its creditoOtorgado are initialized after the session closes and that no duplicate rows come back.